The rankings system test never checks "查看" (view) on a row. Choosing it on the user's own row, 阿系, a role of the account, should open that role's view screen with the right actor name, and back should return to the rankings. This guards a path nothing tests today.

The system test already opens the rankings and covers a row's chat action. It opens chat to 云游客, taps back, and waits for state 69 with no form showing. After that it taps out to normal play, state 20, so the row menu's "查看" entry goes unchecked. I want that entry checked on the user's own role, 阿系. I expect it to lead, through message 10017 probably, to the view state 79, with the speUI's actorName set to 阿系.

I'll find the row by name with rankNames().indexOf and tap it twice so the menu opens. Then I wait for gameGui2Menu.isSecond. I don't hard-code the entry's position; I look "查看" up in secondMenuText, because the menu's order may differ for the user's own row. As elsewhere in this test, the first tap on a menu row selects it and the second acts on it. I allow ten seconds for the server's reply, read actorName through get() since the field may not be reachable directly, then tapBack and wait for state 69 before the existing exit to play.